Most callers build styled strings as `context.spannableString(R.string.x) { ... }` or `context.spannableString("text") { ... }`. Today the builder only takes the context as an argument, so those calls do not compile. Both forms should work as receiver calls, with the same behaviour as the existing builder.

The existing `spannableString` builder takes `context` as a named parameter, with one overload for a plain `mainString` and one for a `@StringRes mainStringRes`. Both accept an `ISpannableStringMetadata.() -> Unit` init block. Callers write the Context-receiver form, which does not resolve. I will add two `Context` extension overloads that mirror the existing ones and delegate to them with `context = this`, so the building logic stays in one place. Rewriting the call sites to pass the context explicitly would also work, but it touches many files for no gain.

The catch is the JVM level. Top-level functions compile to static methods. An extension's receiver becomes the first parameter, so `Context.spannableString(String, init)` probably has the same JVM signature as the existing `spannableString(context, mainString, init)`, if that one is declared with context first. That is worth a look. To avoid a clash, I give both extensions `@JvmName("spannableStringOf")`. Their parameter types differ (String versus Int), so they can share that name. A test should check that both receiver forms return the same text and spans as the explicit-context calls.